In the withdrawal record screen, the pagination field `hasMore` stores `page.isLastPage`, so it is true when there are no more pages. That contradicts its name and misleads anyone reading or changing the paging code. It should be renamed so the name matches what it holds, with no change in behaviour.

When a page loads, `PersonalWithdrawRecordActivity` sets `currentPage` from `page.pageNumber` and sets `hasMore` from `page.isLastPage`. `WithdrawRecordScrollListener` then asks for the next page only when `records` is non-null and `!activity.hasMore`. So the logic is correct but reads backwards: "has more" is true exactly when nothing more exists. The risk is that a later edit "fixes" the condition to match the name and breaks paging.

I could flip the stored value to `!page.isLastPage` and invert the listener's check. A rename to `lastPageLoaded` is smaller, though, and it cannot change behaviour, because it keeps the stored value and the condition as they are. The field is public and read from the listener, so that reference has to move with it. Other readers of `hasMore` still need a project-wide search. Any test should show that scrolling to the last record triggers a load only while `lastPageLoaded` is false.